The view binding classes for the pay-way, feedback, edit dialog, message dialog, help center and other layouts find their child views through a helper, `p1.a_2.a`, whose name says nothing about its purpose. Anyone reading or maintaining these bindings has to trace that helper to learn how views are looked up and what happens when one is missing. I want every binding to use the standard AndroidX view binding lookup instead. Binding should behave exactly as it does today, and the code should read like ordinary view binding code.

Each `bind` method, for example in `PayWayBinding`, works through the required IDs inside a labeled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. Because `id` still holds the failing ID after the break, the code after the block can name it in the error. The root-backed fields, such as `dialogLayout` in `EditDialogBinding` and `contentLayout` in `MessageDialogBinding`, come from casting `rootView` directly and do not go through the helper at all. The only problem is the lookup call itself. `p1.a_2` has an unclear name, and nothing at the call sites explains what it does beyond returning a view or null.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import to match. That method returns the matching descendant or null, so every null check, `break missingId`, and the error path stay the same. I am choosing it over a plain `rootView.findViewById(id)` because it is the lookup view binding normally uses. It searches the root's children rather than matching the root itself, which is the right behaviour for child IDs. It also keeps these classes consistent with conventional binding code. Before I commit to it, I want to confirm that `a_2.a` really behaves the same way, especially when the root view carries one of the requested IDs.

The casts do not change, so type mismatches still throw ClassCastException before the null check. `ll_pay_way` in `PayWayBinding` still has to be an `android.widget.LinearLayout`. The `HelpCenterBinding` rows still have to be `LinearLayoutCompat`. `iv_pic` is still an ImageView in `MessageDialogBinding`, while another binding casts the same ID differently, and each layout is still checked only by its own `bind`. The same substitution has to be made in every binding class that imports `p1.a_2`, including `FeedbackBinding`, `EditDialogBinding`, `MessageDialogBinding` and `HelpCenterBinding`. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing references `p1.a_2`, I should look at whether it can go.

For tests, I want four checks for each binding:
- Inflating a complete layout and binding it fills every field with the right view.
- Removing one required ID makes `bind` fail with an error that names that ID. This also confirms the first missing ID is the one reported.
- Declaring a wrong widget type under an ID still throws ClassCastException.
- For the root-backed bindings, the root field and the layout field are the same object.